Several popups and screens look up their named child actors through a lazy lookup on the scene (`getLazyActor`), while the rest of the UI code uses the scene's ordinary named lookup. This affects the special bundle offer popup, the terms popup, the spring sales popup and the case progress screen. Having two ways to find the same actor makes these screens harder to read and keep consistent. The lazy path also cannot be retired while callers remain. Every one of these lookups should use the standard lookup, with no visible change to how the popups behave.

Right now the special bundle popup resolves most of its actors by name through `content.getLazyActor(...)`. That covers the title, the Less and More buttons, Buy, the countdown timer, count, badge, discount, background and the three item slots. Most call sites then cast the result to the concrete widget type they expect. The constructor wires listeners. `refresh` sets button states, labels, the timer end time and the item actors. The `onFinish` runnable on the timer also looks the title up again when the timer fires. The terms popup, spring sales popup and case progress screen follow the same pattern, the last one through `currentScene`.

I want one lookup path for named actors so that `getLazyActor` stops being load-bearing in these screens. I am not relying on any particular difference in how the lazy variant resolves names. The aim is for each call to resolve the same actor by the same name through `findActor`. So the replacement at each site is a straight swap: the same receiver (`content` or `currentScene`), the same name string, and the same cast. The casts stay because the callers still need `MultiStateButton`, `CountdownTimer`, `ItemCountScreen`, `SelectableListScreen` and the label type.

I could route the popups through a new helper on the popup base class instead of calling `content.findActor` directly. I will add thin protected wrappers on `PopupScreen` that delegate to `content.findActor`, plus small text and visibility helpers, so later popup code has a short, uniform entry point. For this pass, though, I am keeping explicit `content.findActor` at the call sites. That keeps the edit mechanical and easy to review, and it reads the same way in `CaseProgressScreen`, which is not a popup and has no such base helpers.

Edge cases need some care. Any name that is missing from the scene layout would probably come back as null and then fail at the cast or at the first method call. That risk is the same before and after, but it is worth confirming that `findActor` finds actors nested below the top level, as the item slots and background may be. The `onFinish` runnable looks up the title late, after construction, so it has to still resolve at that point. In `CaseProgressScreen` the visibility toggles are called repeatedly inside the animation callback, and they must keep hitting the same actors. The refresh logic itself must not move. Less is disabled when `index == 0`. More is disabled when `index >= bundles.size() - 1`. The multiplier falls back to 1 when `packSize()` is 0. The badge shows only when `presenceFlags[5]` is set and `discountPercent > 0`. The title switches to the last-chance key when `endsAt <= System.currentTimeMillis()`.

Other files need the same swap. These are the terms popup (continue, checkBox, cancel, scroll_area, scroll_bar), the spring sales popup (btn_avatar, btn_goods, discount, avatar_holder) and the case progress screen. I also want a project-wide search for any remaining `getLazyActor` callers before deciding whether the method itself can go. That is outside this pass.

A test should open the special bundle popup with a small list of bundles. It should check that Less is disabled at the first bundle and More at the last, and that the count label reflects the summed pack or 1. It should check that the badge visibility follows the initial bundle, and that the title text depends on whether the end time has passed. It should also let the timer finish and assert that the title changes to the last-chance text. For the other screens, a smoke test that constructs and refreshes each one without a null or cast failure would show that every named actor still resolves.